The class circle screen does not work offline. When there is no connection, it tries to show the last list it saved, but the saved list never loads back, so the screen stays empty and the member count is not updated. The saved teacher id is also never actually written. Cached class circle members, along with the "共N人" count, should show when the user is offline.

Right now both online success paths save the list to the "circle_info" preferences as data.toString(). The offline branch reads that "list" entry and parses it with gson.fromJson into ClassCircleInfoBean. A List's toString is not JSON, so the parse cannot produce a usable bean. Even when parsing gets as far as filling data and totalCount, that branch never tells the UI to refresh. Also, the "TeacherId" put is made on an editor that is never committed, so the value is thrown away. The fix is to store the raw reply, result.s, since it is the same text the online path already parses into the bean, and to commit the TeacherId edit. I could serialize data back out with gson instead, but then the offline branch would get a bare list with no totalCount. It would also need a different type to parse into. Storing the reply as it came keeps a single parsing path.

In the offline branch, after filling data and totalCount, I send WHAT_UPDATE_CLASSCIRLE_LIST and set personNum to "共" + totalCount + "人". That branch probably runs on the UI thread, but I still need to check that before touching personNum directly. Integer.parseInt on the bean's totalCount could throw if the cached value is missing, so it is worth checking. A test should do one online load and then an offline load, and confirm that the same members and count appear and that TeacherId is stored.